The cloud host classes build every remote folder descriptor with a bare literal 2 as the folder-type argument. That includes the synthetic root passed to listFolders, the children found while loading a folder, and the parent folders rebuilt from a path. Nobody reading the code can tell that 2 means "remote folder", and it is easy to pass the wrong number. The type should be named so the meaning is obvious. The same folders must still be built with the same value in OneDrive, Dropbox and Google Drive.

In this OneDrive host, FileSyncFolder is built with the literal 2 in three places. The first is listFolders, where the root is aliased as "me/skydrive" with path "/". The second is the loop in the folder loader, which gives root children "/name/" and deeper folders their parent's folderPath plus the name. The third is the path-rebuilding code, which falls back to a fresh "/" parent when fileSyncFolderMap lacks the key or i is not greater than 1. Dropbox and Google Drive repeat the same pattern, including the nested root parent in Dropbox's listing. The magic number is the whole problem: it carries the "remote" meaning only by convention.

I'll refer to a named constant, FileSyncFolder.REMOTE, from every call site in all three hosts. That keeps the knowledge of which integer means remote in one place, so the hosts cannot drift apart. I'm not turning the field into an enum, because that would ripple through every consumer of the type field and any persisted values. The constant has to equal 2 exactly, or stored or compared types would silently change meaning. Other code that compares the type against a literal 2 probably exists and still needs a look. Nothing else about path construction, ids or parent linkage changes. A test should pin down that FileSyncFolder.REMOTE is 2, and that the folders from listFolders, the child listing and path reconstruction carry that type with the same paths and parents as before.